In the face resource grid, the progress, indicator, download-icon and lock updates for an item sometimes change the wrong tile, or crash with a null pointer when the item's tile has never been drawn. When grid views are recycled while scrolling, an update should reach only the tile that is currently showing that item. If no tile shows it, nothing should happen and nothing should fail.

FaceGridAdapter keeps a HashMap, tiles, from position to view. In getView it sets the data item on the view and puts the view under the position, but it never removes that view's older entry. The GridView recycles views, so one view ends up stored under several positions, and the stale ones point at a view that now shows a different item. A call like showProgress for an item that has scrolled off then draws on whatever item the recycled view shows now. A position that was never rendered returns null from tiles.get and throws. refreshLock writes the preference first and then calls setDataItem on the tile, so it has the same two faults.

The fix keeps the map holding each view at most once. Before the put in getView, I remove interView from tiles.values(), which drops its old position, and then store it under the new one. A lookup by view would also work, but mapping by position keeps the callers unchanged. Then showProgress, hideIndicators, showDownloadIcon and the tile update in refreshLock each run only when tiles.containsKey(position) is true. refreshLock still writes the preference every time, so the next bind picks up the new lock state. Removing from values() scans the map, which is cheap for a grid this size. EyesGridAdapter has the same pattern and gets the same treatment. A test should recycle one view from position 0 to position 5, then check that showProgress(0) changes nothing and does not throw, and that showProgress(5) reaches that view.